The member center and member pay code compares member types against bare numbers: 1 for VIP, 2 for diamond, 3 for director, and 0 for an ordinary user. These checks are spread across presenters and activities in switch labels, if conditions and constructor arguments. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. Some parameter names also mislead, such as isShowView on failure callbacks, vipType on the discount goods request and id on the pay record lookup. I want these spots to read by meaning, with behaviour left exactly as it is.

In MemberCenterPresenter the member type is a plain int everywhere. The success handler skips the combo list when getCurMemberType() equals 3. It builds the diamond MemberComboBean with 2 and the VIP one with 1, and only the diamond entry gets true as its last argument. The privilege-loading code puts a "尊享特权" title row at index 0 only when memberType is 3 and the privilege list is non-empty. getSelectPrivilege, getSelectPrice and getSelectId switch on selectMemberType using case labels 1 and 2, and getSelectPrivilege also has a case 3. The comments exist mostly to explain what those digits mean. MemberPayPresenter, MemberCenterActivity and MemberPayActivity repeat the same numbers, and the activity also compares against 0 for the expiry text.

The project already has a member-type annotation, IMemberType.IType, which MemberPayActivity.start uses on its type parameter. The clean fix is to point every comparison at that type's named values: VIP, DIAMOND, DIRECTOR and NORMAL. I still need to confirm that each one is a compile-time int constant matching 1, 2, 3 and 0. That matters because the switch statements need constant expressions for their case labels, and a mismatch would quietly change which privileges or prices are returned. An enum or a small lookup helper would be heavier. It would also break the int plumbing from MemberCenterBean.getCurMemberType() and PersonInfoUtils.getMemberType(). The annotation is already in use, so reusing its constants stays consistent with the existing code.

The behaviour must not move at all. The director branch must still leave the combo list empty. The combo list order stays VIP then diamond, and the diamond entry stays the only one built with true as its last argument. getSelectPrice and getSelectId have no director case today, so they must keep falling through to whatever the method returns after the switch. I will not add a case there. The director title row must still require a non-empty privilege list. In MemberPayActivity the director guard appears twice, once in start() and once on entry through the route path. Both need the same substitution so they stay in step, along with the diamond and VIP original-price checks against 398 and 99.

While I am in these files, a few parameter names are worth fixing. The boolean on onFailure(String, boolean) is called isShowView in each anonymous MyBaseObserver, but the presenters never use it to show or hide a view. I want to rename it isNetError, which probably matches what the base observer passes; I should check that against MyBaseObserver's own signature before committing to the name. That includes the onFailure(int, Exception, boolean) overload in MemberPayPresenter, whose local b reads better as result. getDiscountGoodsList(int vipType) becomes discountType, and PayRecordDetailPresenter.getData(String id) becomes orderNo. These are parameter renames only, so callers and overrides are unaffected, though the contract interfaces may still carry the old names and deserve a look.

Other files change along with this one. The constant replacements run through MemberPayPresenter, MemberCenterActivity and MemberPayActivity. The onFailure renames also touch PayRecordDetailPresenter. I should search the wider project for other literal comparisons on getCurMemberType() or getMemberType() to catch any I would otherwise miss.

Since nothing functional changes, tests should pin down the current results. For a director, the member center response must produce no combo list. For other types it must produce two entries, VIP first and diamond second, with the diamond entry selected by default. getSelectPrivilege, getSelectPrice and getSelectId should return the VIP and diamond fields for selectMemberType 1 and 2. getSelectPrivilege should return the director list for 3. The title row should appear only for a director with privileges present.